A video call on a phone whose camera only offers preview sizes larger than the ones the call wants breaks when the user switches cameras. The preview never appears, and the call can fail. The call should fall back to a size the camera does offer and keep showing video. A regression test should cover a camera whose only preview size is 1920x1080.

In CameraHelper, preview size selection collects acceptable sizes into `candidates`, sorts them and takes `candidates.get(0)`. When no size the camera reports fits the wanted ones, the list is empty, so that call throws and the camera never starts its preview. I'll fall back to the last entry of `sizeCandidates`, which is probably the largest of the sizes the call takes; its ordering still needs a check. That fallback keeps the camera running at a size it actually supports. It is better than aborting, or than forcing a size the hardware doesn't list.

Other assumptions in the same helper break on such hardware. The focus branch sets FOCUS_MODE_FIXED whenever neither continuous mode is offered, without checking that it is supported, so I'll set it only when `focusModes` contains it. In the fps-range code, `minFPS` can stay at Integer.MAX_VALUE when no range is found, so I'll return early instead of calling setPreviewFpsRange with that value. The test gives the Robolectric back camera only "1920x1080" in preview-size-values. It starts a call to DOOR, switches cameras, and asserts that the helper's camera has preview width 1920 and a preview display set. The test restores the original sizes in a finally block.